The farm-plan adjustment tests need to reach the land picker that opens as a dialog after commit or delete, and then drive that dialog's list and action button. Today the test helpers can pick from list pickers and tap lands, but they give no way to get hold of the dialog the screen currently shows. Without that, the commit-to-lands and delete flows cannot be tested end to end.

The helper class already has Pickers.choose and a land-tapping helper that walks a list's children and performs a click on layout_land. What it lacks is a way to find the land picker itself. The adjustment screen probably shows that picker as a DialogFragment through its support FragmentManager, so I'll add a static helper that takes the FragmentManager and, inside Screens.waitFor, scans getFragments() for a DialogFragment whose view is non-null, then returns it. Polling fits the way the other helpers already wait. The view check matters because a dialog fragment that is attached but not yet created has no view, and the test immediately calls requireView().

If several dialogs are showing, the last match wins. That seems fine for a screen that shows one dialog at a time. I use fully qualified androidx names so that I don't touch the file's imports. The new FarmPlanAdjustmentTest covers the helper: it waits for the dialog's recycler_view to hold two lands, taps one, presses btn_action, and checks the adjustment the backend records.